The group invite dialog's code is confusing. The id returned by Session.insertMessage is kept in a variable called groupId, though it is not a group id, and the normalized number gets a needless String cast. It should read plainly, with behaviour unchanged.

In the add-member path, the invite dialog normalizes the number and passes it to Long.valueOf with a (String) cast. The result of NumberNormalizer.normalizeNumber is probably already a String, so the cast adds nothing. I should confirm the declared type of number before dropping it. Later, Session.insertMessage stores the message locally and returns an id that goes to PendingMessage. That id lives in a local named groupId. The nearby comment calls it the returned id, and the pending message's real group id is set afterwards from the server response, so the name is misleading. It also sits beside MessagesActivity.groupId, which makes the two easy to mix up.

I will rename the local to rowId and use it in the PendingMessage constructor. I will not try to reuse MessagesActivity.groupId, because that would change which value is passed. This belongs with the same naming cleanup in ProgressHandler, ContactsSyncTask and VoicemailPlayer. Nothing should behave differently. A test should still show that a non-numeric normalized number hits the NumberFormatException catch, and that PendingMessage receives the id returned by insertMessage.